Comparing two transactions from the transactions list crashes when the server leaves out a field. The image URL is a likely one to be missing. Such a transaction should instead compare by its fields, with a missing field equal only to another missing one. Equal transactions should also agree as keys in hashed collections, so the list behaves predictably with partial data.

Right now `Transaction.equals` in `TransactionsResponse` calls `equals` on each of this object's seven fields. If any of those fields is null, which is what Gson leaves for a key missing from the JSON, it throws a NullPointerException. A null on the other side only gives false, so the comparison is not even symmetric. The class also seems to override equals without a matching `hashCode`, which breaks hashed collections. I'll switch every comparison to `Objects.equals` and add `hashCode` built with `Objects.hash` over the same seven fields.

I could instead guard with null checks or fill missing fields with defaults during parsing. That would hide the difference between an absent value and an empty one, and the per-field null-safe comparison is simpler. In the screens test I'll parse the same JSON without `imageUrl` twice and assert the two results are equal, which is the case that threw before. Then I'll add `imageUrl` to one copy and assert it is not equal to the version without it. That pins down that null matches only null and that a value present on one side but missing on the other still makes them differ.